Tidy up DebugOverlayInitializer. It has a few throwaway locals and an import that is there only to type one of them. They add noise without adding meaning and make the overlay setup harder to read. The wanted outcome is simpler, more direct code that behaves exactly as it does today: same overlay position and size, and debugging still gets marked disabled.

When the overlay is positioned, the code copies topMargin into a local y and then assigns y to params.topMargin. The x local earns its place, since it holds a computed value the comment explains. y is only an alias, so I will assign topMargin directly and keep x. In the branch where debugging is disabled, the code pulls overlay.debugDataManager into a local explicitly typed as DebugDataManager just to set isEnabled to false. Setting overlay.debugDataManager.isEnabled = false directly does the same thing, and once the local is gone that import is unused and can go too.

Behaviour should not change. The margins and dialog dimensions stay identical, and the same manager instance gets isEnabled = false. The one thing to confirm is that DebugDataManager is not referenced anywhere else in this file, or removing the import would break compilation. No new test is needed. Existing checks on overlay placement and the disabled state should keep passing unchanged.